In the ratio tool's simplify branch, where both new-size fields are empty, the greatest common divisor of the width and height sits in a variable named just `i`. That makes the reduction step hard to read. The variable should have a descriptive name, with no change in behavior.

When both `etNewW` and `etNewH` are empty, the code computes `MathUtils.getGCD((int)w,(int)h)` and stores it in `i`. If that value is not 1, it writes `w/i` and `h/i` into the two fields. The name `i` reads like a loop index, so a reader has to trace the call to see it is a divisor. Renaming it to `gcd` in its declaration, in the `!= 1` check and in both divisions makes the intent obvious. The variable is local to this block, so nothing else needs to change.

This is a pure rename, so logic, output and formatting should stay the same. The existing comment points out that the GCD comes from int-truncated sides while the division uses the original float values. I am not touching that mismatch here. It probably deserves its own look rather than being folded into a readability cleanup. Any test would simply confirm that simplified outputs are identical before and after.